The music screen crashes in two cases. One is when a storage permission request comes back cancelled, with empty result arrays. The other is when a song's stream address cannot be set. Both cases should leave the app running: a cancelled request should show the usual storage dialog, and a song that cannot be set should not be prepared or shown as playing.

In onRequestPermissionsResult I read grantResults[0] with no check. When the request is cancelled, the arrays arrive empty, so this throws instead of reaching the else branch. I guard the read with a length check. An empty result then takes the same path as a denial, and the storage dialog appears as it does for a user who refuses. The log line inside the granted branch reads permissions[0]. That is only reached when grantResults is non-empty, so I leave it as it is.

Setting the data source can throw IOException. The catch hides the loading indicator and prints the stack trace, but then execution continues into the listener setup and the prepare step on a player with no source. I return right after the catch so nothing more happens for that song.

The tests should pin down two things. A cancelled request, answered with no data, still shows the storage dialog. A data source that throws leaves the loading indicator and the media player layout both GONE.